The litigation screen test only checks the pager: it sets the ViewPager's current item in code and then asserts on the title bar. It never shows that tapping a tab title moves to that page, and that tap is what users actually do. The test should tap the "查企业" title in the indicator and expect the pager to land on page 1. The setup also works out the stub server's port and data directory inline, and that should be done the same way as in the other tests.

Right now `litigationScreenSwitchesBetweenItsTwoTabs` writes `activity.mViewPager.currentItem = 1`, idles the main looper, and then asserts both the current item and the title bar text "涉诉排查". Setting the item directly skips the tab indicator completely. If the click handler on the `mMagicIndicator` titles were broken, this test would still pass. The title bar check isn't about switching tabs either, so I'm dropping it and renaming the test to `litigationTabTitleOpensItsPage`. The new test clicks the title view and asserts `mViewPager.currentItem` is 1.

The indicator creates its title views at runtime, so they probably have no ids I could look up. I'll add a small private recursive helper, `View.withText`. It returns a TextView whose text matches exactly, or it descends into the children of a ViewGroup and returns the first match. I'm searching by the visible label "查企业" on purpose, because that is how a user picks the tab. If the label is missing, the `!!` makes the test fail loudly, which is the behaviour I want. One edge case: the click may land on a TextView nested inside the title container, not on the container. Whether the indicator puts its click listener on that inner view still needs checking when the test runs. After the click I idle the main looper so the page switch completes before the assertion.

In `setUp` I'm replacing the inline `StubServer.start(URI(base_url).port, File("stubs/data"))` with the shared `startStubServer()` from `com.search.carcheckscha.net`. That lets me drop the `File` and `URI` imports. The `RuntimeEnvironment` import may now be unused, so I'll check it. `StubServer` is still needed for the field's type.